The share test's helper for simulating WeChat's "show message" request does not produce the intent WeChat really sends. The token marker WeChat attaches is probably missing, so the entry activity may not treat the request as WeChat's. The simulation should match a real WeChat launch.

Right now openFromWeChat builds a ShowMessageFromWX.Req and packs it into a bundle. It fills MMessageActV2.Args, including args.token, and sends through MMessageActV2.send. It then takes the next started activity and builds WXEntryActivity from it. Setting the token on Args probably does not put it into the intent under the key the receiving side reads, or the SDK version in use handles that field differently. That needs a check against the SDK. Either way, the intent that reaches WXEntryActivity likely lacks the "wx_token_key" extra that real WeChat intents carry.

I will keep sending through the SDK's channel so the package, content and bundle stay realistic. Instead of the Args field, I will put "wx_token_key" with "com.tencent.mm.openapi.token" onto the captured intent, after asserting it targets WXEntryActivity and before the activity is built. A comment will note that WeChat marks its intents this way. The test should still pin down that send returns true and that the intent goes to WXEntryActivity.